The completion-history paging source no longer builds against the reworked completion-fact repository, whose page loader now returns day facts with renamed fields. I want the history list paging again through the current repository contract, with entries and next-page keys matching what the weekly view shows.

`CompletionFactsUseCase.load` still calls `repository.fetchPage` and reads `timestamp`, `exercises`, `time` and `totalPoints` from each `CompletionFact`. The repository interface now offers `loadSessions(key: String?, limit: Int)` returning `List<CompletionFact>`, and the fact carries `day`, `overallScore`, `overallPracticed` and `exercisesCompleted`. I'll switch to `loadSessions`, passing `params.key` straight through. The nullable key fits, because the documented contract treats a null key as the first page. The next key should come from `formatDate(it.day)` on the last fact. `prevKey` stays null, and an empty page still gives a null next key and ends the list.

I'm building `DayEntry` the same way `WeekProgressUseCase` does: positionally, with score, practiced and exercise count in that order. I need to confirm that this order matches `DayEntry`'s current constructor, since positional arguments hide mistakes. `StatsRepository.loadSessions` is still `TODO`, so paging will throw until it is implemented. A test should check three things: the first load uses a null key, the next key is the formatted day of the last fact, and an empty page yields a null next key.